While the plugin is in emergency mode, the debug subcommand is blocked like everything else. The sender only gets the emergency notice, not the validation report. That is exactly when an admin needs it, to find out which config errors caused the problem. Debug should work in emergency mode, just as reload does. A clean run should be able to bring the plugin out of emergency mode.

In `MainCommandExecutor.onCommand`, the `debug` branch sits after the `plugin.isEmergencyMode()` check and after the stats-style subcommand that prints global blocks mined. Once emergency mode is active, the gate returns early with `sendEmergencyMessage` and `runDebugValidation` is never reached. The gate's comment says every subcommand below it is blocked, and debug is simply on the wrong side of it. Reload already comes before the gate, so admins can recover through reload, but they cannot inspect errors without reloading.

I'll move the whole debug block above the gate, next to reload, and keep its body as it is. The gate stays a plain "everything below is blocked" rule. The alternative is a special-case exemption inside the gate condition, which spreads the logic around. I'll also update the comment to explain the placement. I still need to check whether `runDebugValidation` actually clears the emergency flag on a clean run, since the new comment claims it does. I also need to check whether debug has its own permission check that now runs earlier. A test should cover three things in emergency mode. Debug with errors prints the error list and then the emergency message. Debug with no errors prints the no-errors message. Other subcommands still get only the emergency message.